The work-order business-trip attendance fragment still builds its clock-in flow on the old shared `ClockInEvent` and `WorkType` enums. It also uses the old argument names when it opens the map clock-in screen. That screen and the daily attendance fragment now use the `app.model.enums` types, `AttendanceEvent` and `OrderType`, so the trip fragment no longer lines up with them. Bring the fragment onto the same event and order types and the map screen's current arguments. Sign-in, sign-out, update, new clock-in and the journey start/end flows must behave exactly as they do today.

Today the fragment picks a `ClockInEvent` from the clock-in button's title. It defaults to SIGN_IN when the title matches neither the sign-in nor the sign-out string. A pending work order combined with a SIGN_IN event triggers the choice dialog. Outside the allowed scope the fragment opens the map screen with `attendanceConfig`, `attendanceAddress`, `workOrder` and `workType = WorkType.WORK_ORDER`. The update path maps the stored event code back through `ClockInEvent.values()`, falling back to CLOCK_IN. It passes `clockId` and `clockingInTime` so the existing record is updated. The slider dialogs, the new-clock button, the journey confirm action and `updateTripView` all compare or pass `ClockInEvent` constants.

The map activity's `newIntent` now takes an `AttendanceEvent`, `config`, `address`, an optional `queueId`, an optional `clockInTime` and an `orderType: OrderType?`. The daily fragment already calls it with `AttendanceEvent`. The trip fragment is the one left behind. Its named arguments and enum types no longer fit that signature, so it has to move over.

I'll swap the imports to `app.model.enums.AttendanceEvent` and `OrderType`, then replace every constant one for one. I'll rename the named arguments at both `newIntent` call sites: `config`, `address`, `orderType`, and on the update path `queueId` and `clockInTime`. The address-picker call still takes a parameter named `workType`. I only change its value to `OrderType.WORK_ORDER`. Whether that helper's parameter type is now `OrderType` still needs a look. The same goes for `getViewModel().signClock`, which needs to accept `AttendanceEvent` for the CLOCK_IN, CLOCK_OUT, END_JOURNEY, BEGIN_JOURNEY and NEW_CLOCK calls. I'll also fix the KDoc on `updateTripView` so it names the new enum.

`AttendanceEvent` now has an `eventOf` helper with the same CLOCK_IN fallback. I could use it for the two `values().find` lookups. I'll keep the inline finds for now so this stays a pure type migration. Switching later would not change behaviour, since the fallback is identical.

Edge cases come down to the enum actually matching. `AttendanceEvent` has to carry every constant the fragment uses. Its `event` strings must equal the codes stored on `ClockInBean`. Otherwise the BEGIN_JOURNEY/SIGN_IN slider branches and the trip-view `when` would silently fall into the wrong branch, and unknown codes would land on CLOCK_IN. That fallback is intended to hit the empty branch and leave the trip text untouched. `bean.clockingInTime` can be null. `newIntent` stores it as 0L in that case, the same null-to-zero handling the old `clockingInTime` argument needs to have had. `getString(event.text)` relies on `text` staying a string resource on the new enum, and it does.

A test should check a few things. The sign-in title produces an intent whose event extra is SIGN_IN and whose order type is WORK_ORDER. The sign-out title yields SIGN_OUT. The update path carries the bean's id as the queue id and its time as the clock-in time. An unrecognised stored event code resolves to CLOCK_IN in both the update path and `updateTripView`. A pending order with SIGN_IN still shows the choice dialog rather than opening the map directly.